The AdSDK class has several confusing names that make it harder to maintain. The two-list getAdForMaxPriority overload names its parameters and locals after AdMob and Facebook, even though the javadoc says both lists follow the same rule and any two lists can be passed in. The native rewardedClosed declaration misspells its parameter. The loop that sorts ad groups by position uses a raw Iterator with a cast. The goal is clearer, type-safe naming with no change in behaviour.

The two-list getAdForMaxPriority takes addArray and fb_standAdArray. It resolves each list through the single-list overload into adBase_admob and adBase_fb. When both are non-null it returns the one whose priority is greater or equal. Otherwise it returns whichever is non-null, or null if neither is. The javadoc already says argument order decides ties and that the method does not depend on the ad network. The names tie it to AdMob and Facebook anyway, and that misleads anyone who passes other lists. I'll rename them to firstArray/secondArray and firstAd/secondAd so the names match the documented contract: the first argument wins on equal priority. I keep the >= comparison and the null fallback exactly as they are.

In the loop that distributes groups, adsMap.values().iterator() is a raw Iterator, and each element is cast to AdGroup. Typing it as Iterator<AdGroup> removes the cast. This probably compiles only if adsMap is declared with AdGroup values, so I need to check its declaration. I'll also rename v to adGroup and vArray to adArray. The position switch and the comment about unhandled positions stay as they are.

The rewardedClosed parameter name returnCod becomes returnCode. Java parameter names do not affect the JNI symbol or signature, so the native side needs no change. Callers are unaffected because the method signatures stay the same. No test needs new assertions. If there is an existing test of the two-list priority selection, it should still pass: the higher priority wins, the first list wins on a tie, and the method falls back to whichever ad is non-null.